The PV test and the home feed test both hold the same routine for checking that an album row, recycled at once for a video, ends up showing the video's thumbnail. It takes the album's row, binds it to the album and then the video, and waits for the lookup. Keeping two copies invites drift when timing or steps change. Both tests should share one version.

Today both PVTest and HomeFeedTest fetch the album row's ListItemRecycler through row, bind it first to the album's index and then to the first video's index through the adapter. Each then loops 40 times, idling the main looper and sleeping 50 ms, before asserting that the background's mUrl equals the video's thumbnail. The only difference between them is the list type: PVTest's items are typed as Video, while HomeFeedTest's are DateItem and need a cast to Video. The Feeds helper class already holds row and indexOf, so it is the natural home for this sequence. I will add a static method there that takes the RecyclerView and a List<?>, runs the same steps, and returns the holder. Each test keeps its own assertion, since the way it reads the thumbnail differs.

Feeds will need imports for Album, Video and ListItemRecycler. It already imports getMainLooper and shadowOf. The method throws Exception because of Thread.sleep. In PVTest the getMainLooper static import becomes unused and can go. shadowOf may still be used elsewhere in that file, so I leave it. The tests' behaviour must stay exactly the same: same binding order, same number of idle rounds and same sleep.